The Robolectric activity tests, CollectionActivityTest among them, can finish while replies from the fake API server are still on their way. Those late replies then land in whatever test runs next. Each test should end only after its outstanding replies have settled, so results stay independent of test order.

CollectionActivityTest starts activities against an ApiServer and checks what they show. Nothing makes the test wait at the end for replies that are still pending. A reply that arrives after the last assertion can then touch shared state such as UUVideoApplication fields in a later test, or fail silently. A per-test @After method would have to be copied into every class and is easy to leave out. I would rather have a single JUnit rule from the shared Idle helper, Idle.repliesEnd(), declared as a @Rule field. That way every test ends the same way.

The same rule goes into the other Robolectric test classes. Where a test builds MainActivity, it should probably wait on the feed through Idle.feed, so the first reply is handled before the test goes on. This class only needs the rule and its imports. Its tests should still pass unchanged, and none should hang at teardown.